The map screens call the Google Maps API through methods named `a(...)`: on the map itself, on markers, on marker options, on the bitmap descriptor factory, on `UiSettings` and on `MapView`. These names are unclear. They hide what each call does, and they probably don't build against the public Maps SDK. The place map and the event card map should use the SDK's documented calls. Their behaviour should not change: pins with group icons, marker taps opening the matching place, and the same camera framing.

In the places map, the callback wipes the map and adds one marker per place. Each marker carries the place's group icon, and its identifying string is the `LatLng.toString()` of its coordinates. The click listener compares that same string against the marker to find which `Place` to open in `PlaceFragment`. The camera is then positioned in one of two ways. With several places it fits a bounds rectangle, using the map height reduced by 80dp and 100px of padding. With exactly one place it centres on it at zoom 13. Several of these calls go through an `a(...)` method, so the intent has to be inferred from context.

I read the map's no-argument `a()` as `clear()`, and the marker's string getter as `getTitle()`. The `MarkerOptions` string setter reads as `title()`, which keeps the lookup symmetric: what I set as the title is exactly what the listener compares. `getGroupIcon` probably yields a bitmap, so the factory call becomes `fromBitmap`. For the camera, I use `moveCamera` rather than `animateCamera`, because an instant jump matches a plain one-shot reposition and avoids new animation behaviour. The zero-places case still leaves the camera untouched.

The same cleanup is needed in `EventCardFragment`. There the `MapView` lifecycle call becomes `onCreate(savedInstanceState)`, and the gesture toggle becomes `setAllGesturesEnabled(false)`. That map also gets `clear()` and `moveCamera`. Other map users should be checked for the same pattern. A test should confirm that tapping a marker opens the `PlaceFragment` for the place at those coordinates. It should also confirm that a single place centres at zoom 13, and that an empty list leaves the camera where it was.